The playlist service uses misleading local names. In loadPlaylist, the variable holding the playlist file's age is called ageSecs, but it holds milliseconds. It is compared against maxAge, which is also in milliseconds, as the nearby comment says. The parameter of savePlaylist has an unclear name, preSaveTacticPlaylist. Readers can easily misjudge the staleness check or the save path. Rename both so they say what they hold, with no change to behaviour.

In loadPlaylist, ageSecs is first set to System.currentTimeMillis(). Once the loader opens the file without being cancelled or failing, loader.lastModified is subtracted from it. It is then checked against maxAge: a negative value, or one greater than maxAge, sets STALE and returns null. The comment above states the comparison is in milliseconds, with 86,400,000 as its example. So the "Secs" suffix is simply wrong. Someone trusting the name might "fix" the comparison by multiplying or dividing by 1000 and break the staleness check. I'm naming it age. I'm not appending a unit, because the comment already spells out the unit and the name matches maxAge.

savePlaylist takes a parameter named preSaveTacticPlaylist. What that name is meant to convey is unclear. The method only null-checks it, wraps it in a new Playlist.PlaylistLoader, and calls save on that loader. Calling it playlist matches how the rest of the class talks about playlists, for example sharedPlaylist = playlist just above. Both are method-local names, so only their uses inside those two methods need updating. No callers change, because Java call sites are positional.

Nothing else moves. The null and empty filename guard, the SAVING status, the reassignment of loader, and the age boundary checks all stay as they are. That includes the odd "if (loader == null) return;" right after a constructor call; I'm leaving it alone. Existing tests should pass unchanged. If any are missing, the useful ones pin down the behaviour in milliseconds: a file exactly maxAge old is not stale, one a millisecond older is stale, a future timestamp is stale, and maxAge of zero or less skips the check.